Several classes that the menu and input code depends on have names that don't match what they hold. The class named for the game screen is really a single map tile: it has a level, a slot, a set of five scene objects and a parent link. The class named for a screen position is actually the item lying on a tile, with an object id. Other scene classes have similar mismatches. Anyone reading the menu handling gets sent to the wrong place when looking for where drag state or the "Use" selection live. The names should describe what each class is, with no change in behaviour.

The menu code reads and writes state that lives as static fields on classes whose names are misleading. Item dragging keeps its area and cycle count on TextureLoader. That class is really what a tile keeps five of in its models array, so it is probably an object placed in the scene. The selected item slot and the "Use" verb sit on GameScreen, which extends Node and holds a level, a slot, start coordinates, a parent tile and the parts a tile is built from, so it is a scene tile. The view mode that marks whether an item is being used sits on ScreenPos. Yet the per-tile lists in IsaacRandom are walked as ScreenPos objects with an objectId, so it is a ground item. SceneTileHelper, which carries flagCounter, handlePacket and useOverrideText, is the type of a tile's camera field, and its role there fits a wall object.

The fix is to rename the classes to what they are. GameScreen becomes SceneTile, TextureLoader becomes SceneObject, ScreenPos becomes GroundItem and SceneTileHelper becomes WallObject. The related tile part types in SceneTile follow the same idea: TileScene becomes WallDecoration, UiText becomes PlainTile and TileLayout becomes ShapedTile. InterfaceWidget, which owns conditionsMet and loadDefinition, becomes SpotAnimation. I considered moving the misplaced static fields, such as dragArea, viewMode and selectedItemSlot, into the menu class where they are used. That would be a separate behavioural refactor that touches many callers at once. A pure rename keeps every field where it is and only makes the owner's name honest, so it can be reviewed mechanically.

In this file every reference moves to the new name and nothing else changes. The drag still starts on button 1 over a swappable grid and still counts cycles until the mouse button is released. On release it still calls moveItem only when dragCycles is at least 5, the pointer has moved more than 4 pixels on either axis, and the target slot is valid and different from the dragged slot. The "Use" selection still sets viewMode to 1, records the slot and widget, and builds the label from the menu text after the verb's length. The spell path still sets viewMode to 0. The final reset still clears viewMode and unusedA when no new selection was made. The comment on hoverArea names the dragArea holder, so it is updated too.

Other files need the same treatment. WidgetCache reads dragArea, dragCycles, viewMode and selectedItemSlot while drawing inventories, and useOverrideText while drawing text. IsaacRandom builds the "Use ... on" entries for NPCs and ground items and casts list entries to the ground item type. Entity builds the player menu entry and has a comment naming loadDefinition's owner. The renamed class files move with their declarations and constructors. I will grep the whole project for each old name, including comments and casts, because a missed cast would compile only if the old class still existed.

One edge case is name collisions. Before renaming I have to check that none of the new names is already taken by another class in the same package. Another is code that might look classes up by name through reflection or strings. That probably does not exist here, but it still needs a search.

There is nothing new to test for behaviour. The project must compile with no reference to the old names left. A regression check should pin down that dragging an item fewer than five cycles, or within four pixels, does not move it, and that a longer drag does. It should also check that choosing "Use" on an item produces "Use X ->" entries on other items, NPCs, players and ground items. Finally, any other action should clear the selection and flag the sidebar for a redraw.